In the log view setup, the text area is used through repeated casts of the general `area` field to `JTextArea` and `JComponent`. This is noisy and hides mistakes. The code should read plainly, with the log view looking and acting exactly as before.

Right now `area` gets a new `LogTextArea(logPath)`. Every later call then casts it back: `((JTextArea)area)` for setTabSize, the font, the black background, the yellow foreground, setEditable(false) and the key listener that clears the log on 'x'. It is also cast to `(JComponent)area` when added to `root` at BorderLayout.CENTER. The casts work only because `LogTextArea` is probably a `JTextArea`, and the compiler cannot check that. I'll keep a local `LogTextArea textArea`, assign it to `area` so the field still holds the same object for other code, and configure it through the local.

Widening the field's declared type is another option, but other code that reads `area` would need a look first. The local is the smaller step. Behaviour should not change. A check would confirm that the view still shows yellow Verdana 10 on black, is read-only, and clears on 'x', and that `area` is the same object that was added to `root`. The same cast cleanup is happening in the chart views too.